The plugin is supposed to shut itself down when HolographicDisplays is missing, or when SkillAPI support is on but SkillAPI is missing. It never does, so it stays enabled without its dependencies and fails later. It should disable cleanly at startup instead.

Both dependency checks call getPlugin inside a try and count on the catch to handle absence. getPlugin returns null for an unknown name rather than throwing, though, so the catch never runs. The HolographicDisplays check also looks up "HolographicsDisplays", a misspelling that would never match the real plugin. As written, the shutdown path is dead code and the plugin keeps loading without its dependencies. The SkillAPI branch also goes on to register SkillAPI_SkillDamageListener when SkillAPI is absent.

The smallest fix is to spell the name correctly and turn a null result into an IllegalStateException inside each try. That way the existing catch blocks, with their log line and shutdown, handle absence without being restructured. Tests should start the server with only one dependency installed, SkillAPI alone and HolographicDisplays alone with SkillAPI mode on, and assert that the plugin ends up unavailable. The test harness probably needs a way to choose which plugins are installed.